The packing scanner screen should run on the packing view model instead of its own separate handler. Scanning, counting and the transfer data already live in that view model, but the screen cannot get what it needs from it. The screen has to list the transfer's lines and header, follow the chosen filter, say when a scanned code matches nothing, ask how many of a product just created from the scanner to add, and offer a Done action. Done checks the packed counts against the backend, and the user must be able to cancel it. When it fails, the user is told why.

`PackingViewModel` already holds everything the packing scanner is about. It has `transferState` with its `StockTransferCount`, `scanMode`, `isLoading`, the add-product path through `addProductConfirmed`, and the backend checks `isLocalTransferMatchingRemote`, `updatePackingState` and `loadStockTransfer(refreshPackingState = true)`. The screen, though, still takes a `TransferScreenHandler`. I want `transferScannerScreen` to take the view model directly, which means exposing the state it reads in the shape it expects.

For the list and header I derive from `transferState` rather than keeping copies. `lineItems` maps the count's `lineItems`, and the header maps `stockTransfer?.summary`, both through `stateIn` with `SharingStarted.Eagerly`. That way they hold a value even before the screen collects, and they can never drift from the transfer. Both sit at the end of the class, so `transferState` is already initialised when their initialisers run. I add `scanScreenMode` as a plain alias of `scanMode`.

Two existing paths need to feed the screen. When a scan matches nothing, the view model already keeps the code as pending. Now it also puts the code's `displayValue` into `scannerMessage`, which the shared scanner screen shows once as a snackbar before calling `onMessageShown`. That callback clears the message only if it still equals the one shown, so a newer scan arriving during the snackbar is not lost. A null barcode simply clears the message. One thing probably needs a look: scanning the same unknown code twice in a row leaves the value unchanged, and the effect keyed on it may not fire again. `emitScanFilter` keeps its one-shot event and also stores the filter in `itemsFilter`, so the list can read the filter as ordinary state.

The add-product result arrives as a navigation parameter and is likely handed over again on each recomposition. `onAddProductResult` therefore remembers the last result it handled and ignores repeats. It builds a `ReceiveProductFragment` from the result's id, name, sku, image, product codes (skipping any without a code) and supply price, then opens the confirming sheet. Confirming closes the sheet and goes through `addProductConfirmed` with analytics tracked, and dismissing just closes it. `isScanningEnabled` combines loading, syncing and an open sheet. Scans are then ignored while the user answers the question or while a sync runs, and the camera preview is hidden during those times too.

`sync` guards against a second tap with `syncInProgress`. If the local counts still match the remote transfer, it sets the packing state and fires `onSyncSuccess`. Otherwise it reloads the transfer. Other exceptions become a `NetworkErrorDialog` through `NetworkErrorDialog.of`, but `CancellationException` is rethrown. That way `cancelSync` never shows a bogus network error, and `finally` always drops the flag. `cancelSync` also drops the flag at once, so the screen re-enables without waiting for the coroutine to unwind. Both one-shot events use `OnceLiveData`, because the screen observes again each time it is shown and must not replay a stale success or error.

Tests should cover these cases:
- An unmatched scan sets the message, and `onMessageShown` with a different string leaves it alone.
- The same add-product result handled twice opens the sheet only once.
- Scanning is disabled while loading, syncing or confirming.
- A matching sync fires success, a mismatching sync reloads, and an `IOException` gives `Offline`.
- Cancelling mid-sync emits no error and leaves `syncInProgress` false.